In the canvas capture code, the rectangle handed to the screen capture is named `captureSize`, yet it holds a position as well as dimensions. The name misleads anyone reading it and makes the debug log read oddly. It should be named for what it actually is: the area captured.

In `CanvasViewModel`, the capture logic takes the window position from `currentState.position`, offsets it by `barWidth`, and builds a `Rectangle`. The x and y come from that offset position (y shifted up by 4 dp), and the width and height are the state size minus multiples of `barWidth`. It passes this to `Robot().createScreenCapture` and logs it. The local is called `captureSize`, which suggests only dimensions, although it holds an origin too. That is confusing next to the position arithmetic right above it.

I'll rename the local to `captureArea` and update its two uses, the capture call and the "captured" debug message. The name is local to this block, so nothing else in the file or project needs updating. Behaviour stays the same: the rectangle values, the capture and the board-saving path that follows are all untouched. The only visible difference is the variable name in the source, because the log interpolates the rectangle's value, not the name. No new test is needed beyond existing coverage of the capture path still compiling and running.